DevicePingHandler keeps its RemoteActivity in a field called `presenter`. That name is misleading, because the object is an activity: it shows dialogs, starts power-on, and stops discovery. It is not a presenter layer. The same kind of vague or misleading naming appears in related callbacks and listeners, with names like `controller`, `p1`/`p2`, `str1`/`str2` and `smartHandler`. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. It matters because anyone who reads "presenter" goes looking for an MVP layer that isn't there, and that slows down future changes to the power on/off flow.

Today DevicePingHandler takes a RemoteActivity as a constructor argument and stores it as `presenter`. In invoke, a true ping result means the device is up. If LgRemoteHelper.connectedDevice is null, the handler asks the user to try again. Otherwise it calls powerControl!!.powerOff with a PowerOffListener and logs any exception. A false ping result means power-on. If both wifiMac and wiredMac on remoteDevice are null or empty, which also covers a null remoteDevice because of the safe calls, the handler reports false to onResult and shows the MAC-address dialog with a FunctionDispatcher. Otherwise it stops discovery and calls powerOn. Every one of these uses goes through `presenter`, and all of them are Activity operations.

The fix is a pure rename of the private constructor property to `activity`. That matches WakeOnLanCallback2, which already calls its RemoteActivity `activity`. I considered widening the type to an interface so that `presenter` would be accurate. That would be a design change, though, and the handler depends on Activity-ness: showDialogWithDefaults needs a context, and PowerOffListener and FunctionDispatcher are built from the activity. A rename is the honest minimal step.

The property is private, but callers probably pass it positionally. Any caller that uses the named argument `presenter =` would break, so I need to search for that. The sibling cleanups follow the same principle. In LgLaunchListener, `controller` becomes `app`, the shadowing locals `val controller = controller` and `val callback = callback` get dropped, and LgAppLaunchCallback's named argument changes to match. In WakeOnLanCallback2, `p1`/`p2` become `success`/`message`, and the comment that refers to the old name has to change too. In MacAddressResponseListener, `str1`/`str2` become `wiredMac`/`wifiMac`, keeping the wired-first argument order. In FileLogger, redundant casts and temporaries go away (`priority`, `formatted`, `finalMessage`), and `p` becomes `params`. The remaining renames are `smartHandler` to `macHandler` and the abstract parameter of showStatusMessage. Overrides in subclasses can keep their own parameter names, but Kotlin warns when they differ, so those deserve a look.

Nothing observable should change. Log strings, dialog text, null handling, the order of onResult(false,"") relative to the dialog, and the stopDiscovery-then-powerOn sequence all stay the same. A test should construct the handler with a fake RemoteActivity and check three things. First, a true result with no connected device shows the retry error. Second, a false result with both MACs empty calls onResult with false and an empty string. Third, a false result with a MAC present calls stopDiscovery(false) and then powerOn with the same callback.